Pressing Back in the game sends the exit callback to Unity right away, before the player answers the exit dialog. Cancelling still tells the game it is exiting. Also, the background thread behind the dialog never finishes. The game should hear about the exit only once the player confirms it.

Today onBackPressed starts a thread that prepares a Looper, shows the exit dialog through FqGame.exit with an empty onExit, and blocks in Looper.loop(). Right after starting that thread it calls sendCallback(CALLBACK_EXIT, "") itself. So Unity gets the exit event whether the player confirms or cancels. Because nothing quits the loop, every Back press also leaves a thread behind. The natural place for the callback is the listener's onExit, which the SDK handler calls on the positive button before killing the process. I move sendCallback there and drop the eager call. I still don't call super, so Back never closes the activity by default.

For the leaked thread, the dialog's dismiss listener in the SDK handler quits the current Looper when it is not the main one. That lets this thread end on cancel. The test should pin three things. Cancelling leaves the exit callback empty and does not kill the process, and the dialog's looper thread ends. Confirming sends exactly one empty payload and kills the process.